Every prompt executor puts `currentDate` into the prompt context in GMT. For users ahead of or behind GMT, the model is told the wrong day near midnight, which skews relative dates like "today" or "last month". The date should follow the server's local time zone and keep the same text format.

Right now `TableFilter4ConvoBoardPromptExecutor` fills `currentDate` with `DateUtils.formatDate(new Date())` from HttpClient. That formats in the RFC 1123 pattern and always in GMT. The time-zone offset is the cause of the problem. Because `DateUtils` fixes the zone, I can't just pass a different one to it. Instead I'll build a `SimpleDateFormat` on `DateUtils.PATTERN_RFC1123`, which keeps the layout the prompts already expect. A `SimpleDateFormat` uses the JVM default zone. I'll pin `Locale.US` so the day and month names stay English even if the server's default locale is something else. The zone part of the output will now show the local zone instead of GMT. `SimpleDateFormat` is not thread-safe, so I'll create it per call and not keep it in a shared static field.

The same one-line call appears in the other executors. That means `TableFilterPromptExecutor`, `IntentRecognitionPromptExecutor`, `IndicatorMiningPromptExecutor`, `QueryGenerationPromptExecutor`, `QueryReGenerationPromptExecutor`, `ChartDesignPromptExecutor` and `IntroductionGenerationPromptExecutor`. All of them need the same fix and the two imports. A test should set the default zone to something like UTC+8 and use a time just after local midnight. It should then check that the local date appears and that the names stay English under a non-English default locale.